The dashboard test helpers' idle() just delegates to a shared helper that lives elsewhere, under a name kept only for the covid tests. That shared helper is going away: its bounded idling is wanted in this file itself. The dashboard and covid tests also need a way to wait for Retrofit answers that arrive on OkHttp threads. Without it they either hang on an endless progress animation or check the screen before the server has replied.

Today idle() in this helper file just calls com.calbevo.idle(), and its comment says it exists under this name for the covid tests. The other helper file is dropping its bounded idle() and its waitFor now idles the main looper in full, so the bounded version has to live somewhere the dashboard and covid tests can reach. I move the body here. It runs the shadow main looper's due tasks one at a time, stops as soon as the looper is idle, and never runs more than 1000 tasks. That cap matters because an endless progress animation keeps posting tasks, and a plain looper idle would never return. pass() already advances ShadowSystemClock and then calls idle(), so it picks up the bounded behaviour without changes.

I also add a waitFor here. It loops: idle, check the condition, fail with "timed out waiting for $what" once the wall-clock deadline (10 seconds by default) has passed, then sleep 20 ms. Retrofit delivers on OkHttp threads, so one idle cannot catch the reply. Polling against real time is needed because those threads move on wall time, not on the shadow clock. This needs imports for Looper and Assert.fail. Some other tests drop their com.calbevo.waitFor import, which probably means they now resolve a waitFor from their own package; that still needs a check. A test should show that idle() returns even while an animation keeps posting tasks, and that waitFor fails with a clear message on timeout.